Inside the web view controller, the object exposed to page JavaScript as "pocmobile" is called "callback", both as a field and as the parameter of webview(). That name hides what the object really is: the JavaScript bridge. Readers reviewing what pages can reach have to trace it back. The wanted outcome is naming that states its role plainly, with no change in behaviour.

Today the controller keeps a WebAppBridge in a field named callback. The webview(WebAppBridge callback) method assigns that field from its parameter and then registers the parameter with addJavascriptInterface under "pocmobile". The constructor also passes the field into a new PocMobileScriptRunner. "Callback" suggests a simple completion hook, not the object that page scripts call into. I will rename the field and the webview() parameter to bridge, matching the WebAppBridge type and the nearby comment about views that carry the pocmobile bridge. A broader refactor is not worth it here. The parameter still shadows the field, but both hold the same value once assigned, so the registration behaves the same.

Since the field is private, no other file should need to change, though I will check that nothing reaches it by reflection. One thing I notice while in here is that the constructor hands the field to PocMobileScriptRunner before webview() has assigned it, so it is probably null at that point. The rename does not change this, and it needs its own look. Any test only needs to confirm that the interface is still registered as "pocmobile" with the passed bridge.